After leaving a child screen of the device settings, for example the sound screen via its back action, the settings screen no longer reacts to replies from the online service. Settings such as the G-sensor level stay stale until some other path restores the callback. Replies should reach the settings screen again as soon as it is back in the foreground, however the child screen was closed.

Right now DevSettingActivity hands the service's callback back to itself only in onActivityResult, through ons.setCallBackData(this). Child screens take that callback over while they are open. When a child closes in a way that produces no activity result, the callback stays with the dead child, so replies such as CallbackFunForLanDate never update the settings views. The sound screen's goBack is one such case. onResume runs every time the settings screen comes back to the front, so I am moving the reassignment there and dropping it from onActivityResult, where it would only be redundant. onActivityResult is called before onResume, so result handling now happens before the callback is reassigned rather than after.

The test goes back from the sound screen, resumes the settings activity through the instrumentation, and then sends a "302" reply for setting 1127 carrying this camera's name. It should assert that setting_gsens_tv shows the "high" string within the timeout.